The bridge package's runnable task classes and logging calls still use old names: base class BackgroundTask and the Logger.logDebug call in FetchTask. The code should use the renamed base runnable type and logging API everywhere, so the bridge package compiles consistently.

FetchTask currently extends BackgroundTask. When a fetch produces a non-null result, it converts that result with JsonResultFactory.toJsonString and logs it through Logger.logDebug, using a tag decoded via decrypt. The base runnable type is being renamed to BaseRunnable across the package. The other task classes (DelayedStartTask, CommandTask, SuccessRunnable and the rest) and the BaseRunnable declarations in ScriptCommands all move at once, so FetchTask has to follow or it will not compile. The same goes for the logger call: I'm pointing it at Logger.log. I still need to check that Logger.log takes the same argument shapes as logDebug did and keeps debug-level behaviour.

This is a pure rename. I keep the decoded tag, the scroll-friction-derived key and the JSON conversion exactly as they are. I don't add a shim class named BackgroundTask, because every subclass is moving anyway and an alias would leave two names for one type. There is no new runtime behaviour to test. What needs checking is that the package compiles and that an existing fetch still logs its JSON result.